The MultiAlignEngine constructor carries a blanket deprecation-warning suppression, and it explicitly boxes an int with Integer.valueOf when updating the best matching count. This is noise that can hide real deprecation warnings. The class should compile cleanly with the suppression gone and behave exactly as before.

The three-argument MultiAlignEngine constructor is annotated with @SuppressWarnings("deprecation"). Inside it, bestMatchingCount is a boxed Integer that starts out null. It gets set to rms.count the first time. After that it is updated only when it is strictly less than rms.count, and that branch does an explicit Integer.valueOf(rms.count). The explicit boxing is redundant next to the autoboxing in the first branch, and the suppression probably dates from an older constructor call that has since gone. A blanket suppression is risky because it would silence any future deprecated call in this constructor.

I will drop the annotation and assign rms.count directly so that autoboxing handles it, matching the null branch. The null check and the strict less-than comparison stay as they are, so the result is identical. I still need to check that nothing else in the constructor uses a deprecated API, by compiling with deprecation warnings enabled. No new test is needed, because the existing alignment tests should pass unchanged.